The stream wallpaper presenter no longer compiles against the current shared code. The base presenter now expects each presenter to provide its own log tag. The image view model exposes its last request and its image list as properties. The image request no longer takes the fields this presenter passes. The presenter also imports ViewModelProvider twice.

The stream tab should build again and behave as before. It loads pages as STREAM with no category, shows each result with the last request's page (or 1), and retries that same page after an error.

Today the presenter keeps a private TAG, reads viewModelImages.getRequest() and getImages(), and builds its request as RequestImages(from = STREAM, isPremium = false, page = page). The observer logs the request and the image ids, maps the images into picture items, and calls view?.showImages with the request's page or 1. retry() calls loadPage with that same page or 1. observeViewModel and the stop path attach and detach the image, error and loading observers on the fragment as lifecycle owner. None of that logic is wrong. The file simply does not match the code around it any more.

The cause is probably a sweep over shared types. The sibling presenters show it. The favorite presenter already reads viewModelImages.request, and the best presenter used to pair a private TAG with an override TAG getter. So BasePresenter likely declares an abstract or open TAG, and a private val of the same name clashes with it. RequestImages appears to have renamed its source parameter to type and dropped isPremium. The doubled ViewModelProvider import is noise, and I'll remove it while I'm here.

I'll keep this file to the smallest set of changes that compiles. TAG becomes an override with an explicit String type, and it keeps the class's simple name so log lines look the same. Every getRequest() and getImages() call becomes a property read: in the log line, in the showImages page argument, in retry, and in both the observe and removeObservers calls. The request is built with type = STREAM and the page. The random presenter also renames view methods such as showImages and getFragment. I still need to check whether this contract's View changed the same way, or whether view?.getFragment() and showImages stay valid here. I won't rename anything the compiler doesn't require.

There are edge cases to keep. The page fallback of 1 has to survive in both the display path and retry, so a missing request still maps to the first page. Dropping isPremium = false needs a look at what RequestImages now does about premium content. If the field went away completely there is nothing to pass. If it moved elsewhere with a default, I should confirm that default doesn't quietly start including premium items in the stream. The category is still left out, as before.

A test should check three things. loadPage(n) hands the view model a request of type STREAM with page n. retry() reloads the last request's page and falls back to 1 when there is none. The observer passes the same page fallback to the view. A test that the module compiles alongside the other presenters covers the TAG override.